The result handling in BuyOneWayTrafficActivity compares and sets result codes with a bare -1 instead of the named RESULT_OK constant. This forces readers to remember what -1 means. The check should read clearly in terms of RESULT_OK, and behaviour should stay identical.

Right now onActivityResult checks `resultCode == -1 && requestCode == 1`. When data is non-null, it adds the current trafficType and calls `setResult(-1, data)`. Then it calls viewBack() whether data is null or not. The -1 is Activity.RESULT_OK, and the comment above the check has to spell that out because the code doesn't say it. Since this class extends BaseActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is available with no import. Using it in both the comparison and the setResult call makes the intent obvious and lets the comment drop its "-1 (Activity.RESULT_OK)" gloss.

The numeric value is the same, so nothing changes at runtime. A null data still skips the forwarding but still closes the page. requestCode 1 is still a bare literal. Naming it would mean finding where this activity launches the request, and I'm not doing that here. A test should confirm that a RESULT_OK result for request 1 forwards data with trafficType and finishes the page, and that other codes are ignored.